The `execute()` path in `CloudSignInCallback` casts its target to an unclear type, `n3.d_2`, and calls `d()` on it. That makes it hard to read and tie to the event-store cleanup it is meant to run through the synchronization guard. It should plainly invoke the event store's cleanup, so the behaviour is clear and typed correctly.

Right now `execute()` casts `this.target` to `n3.d_2` and returns the result of `d()`. This class also implements `ActivityResultCallback` and `OnCompleteListener` and imports `SynchronizationGuard`, so `execute()` is probably the critical-section body run under the guard. Here the target is the persistence store that gets cleaned up. The odd type name hides that intent. If the real target is an `EventStore`, I want `execute()` to say so directly: cast to `EventStore` and return `cleanUp()`, importing it from the scheduling persistence package.

I'd rather keep the single generic `target` field and fix the cast than add a separate typed field. The other paths (`onActivityResult`, the completion listener) share this class and probably cast `target` differently. One thing to confirm is that `cleanUp()` returns something usable as the `Object` result, such as a count. I also need to check that every place that builds this callback for `execute()` passes an `EventStore`, and whether `n3.d_2` still has other users or can go. A test should check that running the guard with this callback calls `cleanUp()` on the store once and returns its value.